The profile membership screen no longer fits the code around it. Its presenter now comes from the app's standard Koin module and is given the screen as a parameter. The presenter drives the screen through a membership view model and a single "hide loading" call. The toolbar, action-sheet, layout-binding and link-dispatch APIs have also been renamed. The screen needs to build and run against all of this again. It should show the user's membership, open order or subscription history from the header image, and clear both the loading indicator and the pull-to-refresh spinner whether loading succeeds or fails.

Today the activity gets its presenter through KoinLocator.scopeOf(this), passing itself through InjectionParameters.of. Its showProfile takes a ProfileViewModel. It reaches into the binding by names like detailLabel, footer, includedBinding.loadingView, image, appBarLayout and nestedScrollView. The presenter has moved on. It now reports results through showProfile with a MembershipViewModel, and calls hideLoading on both the success and error paths. The ProfileMembershipView interface now declares hideLoading alongside setLoadingVisible and stopRefreshing. The payment module registers MembershipPresenter as a factory that takes the view as a parameter. As it stands, the activity doesn't implement the contract the presenter relies on, so the screen can't come up.

For injection I'll keep the synchronized lazy, since the comment explains why the presenter must not be created earlier than its first use. I'll swap the lookup for getKoin().get with parametersOf(this). That matches the factory's destructured view parameter in the payment module. I could keep a custom scope instead, but the module declares a plain factory with no scope, so resolving from the global container is what it expects. The activity itself is the ProfileMembershipView handed in.

The bigger behavioural piece is hideLoading. The presenter treats it as the single "loading is over" signal on both outcomes. So in the activity it should both hide the loading frame and stop the refresh spinner. That way a failed pull-to-refresh doesn't leave the spinner running. I'll build it from the existing setLoadingVisible(false) and stopRefreshing rather than duplicate their bodies. setLoadingVisible itself now toggles binding.footer.frame, since that is where the layout's loading view lives.

The rest is following renames. The membership info fields stay as they are on the new model: iconRes, label, detailLabel, detailColorRes and footer. Only the views they land in change, to valueLabel and caption, so the mapping logic keeps its shape. The subtitle masking for all-digit strings of 11 or more characters stays as is. setupToolbar takes customHomeIcon instead of useNavigationIcon, and the extension imports move under app.ui.extensions. The scroll binding becomes appBar.bindViewToAppBar(scrollView). The header image opens showDefaultActionSheet with actionItemList, onActionItemClick and dismissOnAction. The click handler must switch on item.content rather than item.type, which is easy to miss because it would otherwise dispatch on the wrong field. The history links go through performActionWithLink instead of dispatchAction, with the same action strings.

Beyond this file, the layout ids and the RefreshScreenBinding names need a look to confirm they match what I'm referencing. Any other caller of the old ProfileViewModel or KoinLocator path for this screen should be checked too.

Tests should pin down a few things. The payment module must resolve MembershipPresenter when given a ProfileMembershipView parameter. hideLoading must both hide the loading frame and stop refreshing. The presenter must call hideLoading on both a failed and a successful load. Choosing each action-sheet entry must trigger the matching history link. The subtitle masking should get a quick check at exactly 11 digits, and with a non-numeric string that must pass through unmasked.